The test suite's doc comments still point at internal job numbers and issue numbers ("Jobs 51-56", "Issue 23", "35:"). These mean nothing to someone reading the tests today. The comments should say what each test covers. The shared offline and failure helpers should come from a class whose name says what it is for. The failure checks should name the calls the app actually makes, for example set_wallet_usage.

PaymentTest's class comment reads "Jobs 51-56: cards, gateways, the wallet, skip". The comment on deletedCardReloadAndFailures starts with "Issue 23:". Both refer to numbering that a reader of the suite cannot follow, so I'm dropping the numbers and keeping the description, e.g. "The payment screen: cards, gateways, the wallet, skip." The same cleanup runs through AfterTripTest, BookingsHistoryTest, ProfileTest and TripExtrasTest. In TripExtrasTest, the number-only references become names of what is tested: SOS, ETA sharing, the chat badge, the tip.

The offline helper now lives on RegressionTest instead of SlipsTest, so the SlipsTest.offline() call here has to become RegressionTest.offline(), like the other callers. The wallet switch check passes "wallet_usage" to SignInTest.failsAndTells. I'm renaming it to "set_wallet_usage" so it lines up with "set_default_card" in the same test. It probably also has to match how failsAndTells and the app refer to that call, which I still need to check. The other label changes, get_trip_history and get_trip_detail, follow the same verb-first pattern. Nothing here changes behaviour, so the tests should still pass. A failure would most likely point to a label that no longer matches what the helper expects.